The permission-related names in the onboarding flow are misleading. In particular, `sharePref.grantPermission()` is called when the user leaves the permission screen, whether or not any permission was actually granted. The names should say what really happens, so that anyone reading the navigation and ad-preload logic understands it correctly. The behaviour itself must not change.

On the final onboarding page (`currentPage == 3`), the start action checks `sharePref.isGrantedPermission()`. If it is false, the user goes to `PermissionActivity`; otherwise they go to `MainActivity`. Both calls pass `shouldFinish = true`. The same flag decides which native ad is preloaded: `loadNativePermission` when it is false, `loadNativeHome` when it is true.

In `PermissionActivity`, tapping `tvGo` sets the flag unconditionally. So the flag really means "the permission step was passed", not "permission was granted". I'm renaming the setter to `markPermissionPassed()` and the getter to `isPermissionGranted()`. I'm also renaming `startActivityByName`'s `shouldFinish` parameter to `finish`. The comment that mentions it needs updating too.

The stored preference key should stay the same. Otherwise users who already finished onboarding would be sent back to the permission screen. I still need to check that in the preferences class.

Every caller of the old names, here and probably in other activities, has to be updated. Any other named-argument uses of `shouldFinish` also need updating.

Tests should pin down the unchanged behaviour. When the flag is unset, the user lands on `PermissionActivity` and the permission native ad is preloaded. When the flag is set, the user goes to `MainActivity` and the home native ad is preloaded. Tapping `tvGo` sets the flag regardless of what was granted.